The high-score class is hard to read. Its four average getters are named "first" and "second", so callers cannot tell that one returns today's average and the other the all-time average. The callers only work it out from the message text next to each call. The online-score parsing and the score submission use cryptic local names, and a helper's name does not match what it joins. Every getter name should say which average it returns, and the internals should read plainly. Nothing visible should change: parsing, stats, submission and the messages shown all stay as they are.

The online-score loader reads the HTTP response with a `Tokenizer` named `toke`, splitting on commas. It takes five name/score pairs into `onlineScores`, then nine count/total pairs into `globalStats` as `RunningAverage` objects. On a missing token or a number that does not parse, it returns true early, and any entries already filled stay in place. `sendScore` joins the first three words with `joinNames` and posts them. It then takes up to four leading characters of the reply into `lop` and returns true only when they equal "HIGH". The getters `getLocalFirst`, `getLocalSecond`, `getGlobalFirst` and `getGlobalSecond` return the average at index 0 or 1 of `localStats` or `globalStats`.

The trouble is naming, not behaviour. In the canvas, the index-0 getters sit next to "for today" messages and the index-1 getters next to "all-time" messages. So slot 0 is probably today's figure and slot 1 the all-time figure, but nothing in this class says so. `scor`, `lop` and `changePlay` tell a reader nothing. `joinNames` joins play words, not player names.

I'll rename the getters to `getLocalTodayAverage`, `getLocalAllTimeAverage`, `getGlobalTodayAverage` and `getGlobalAllTimeAverage`. I'll also rename `toke` to `tokenizer`, `scor` to `points`, `lop` to `prefix`, `changePlay` to `play`, and `joinNames` to `joinWords`. The temporaries `entry` and `ra` go away, since assigning the new object straight into the array reads just as well. I could instead add named index constants or an enum for the slots. That would also touch `getLocalStats` and `getGlobalStats` and whatever iterates over those arrays, for only two meaningful slots. Renaming the getters fixes the confusing part at the call sites with the least change.

Every condition stays as it is: the loop bounds of five and nine, the null checks, the `NumberFormatException` handling and its return value, the `Math.min(4, response.length())` guard, and the "HIGH" comparison. A short reply still returns early with earlier entries kept, and a reply under four characters still makes a shorter prefix that cannot match. The getters are public, so every caller must move to the new names. The canvas calls all four, in the local and global average menus. Any other caller in the project still needs a search, because an old name left anywhere fails to compile.

A test should feed the loader a full comma-separated response and check that `onlineScores` and `globalStats` hold the same values as before. A truncated response should leave the earlier entries in place and return the same flag. A non-numeric score should behave the same way. Each new getter should return the average from index 0 or 1 of the right array. `sendScore` should return true for a reply starting with "HIGH", false otherwise, and should not throw on a reply shorter than four characters.